The PK game audio manager reports the wrong "currently playing" ids. Until an entry's file download succeeds, its key stays null, so playing it by URL records a null id. Any non-queued sound, including effects, overwrites the current background-music id. A "play later" sound started on an idle player can play the queue head instead of the requested sound, while the requested key is recorded as current. Callers rely on these ids to know what is playing. Each entry should carry its key from the start. The background id should track background music only. The recorded queue id should match the sound that actually plays.

Today the config loader skips entries without a url and starts a download for the rest. The download success listener sets both `filePath` and `key`. Until that callback runs, playback falls back to the url, which works for sound, but `key` is still null. Every place that copies `pKGameAudioInfo.key` into `mCurrentBgmAudioId` or `mCurrentQueueAudioId` then stores null for an entry that is audibly playing. A failed download leaves it null for good. The key is known before the download starts, so I set it right after the url check and leave only `filePath` to the success callback. I update the comment there and the class doc on `PKGameAudioInfo` to say the key is set when the download starts and the path after it succeeds.

The second problem is in the non-queued branch. It stops the channel's players, plays with `isLoop`, and then unconditionally assigns `mCurrentBgmAudioId`. A non-queued effect would replace the background id even though the background may still be running on its own channel. I guard that assignment with `isBgm(pKGameAudioInfo.key)`, which this file already calls, so the field only changes when a background key is played. That check relies on the key being present, which the first fix now ensures. I want to confirm that `isBgm` treats a null key as not-background, in case any path still lacks one.

The third problem is the LATER case. The code offers the entry to `mAudioQueues`, and if the default player is idle it polls the head and plays that. The head is not necessarily the entry just requested, yet `mCurrentQueueAudioId` gets the requested key. The log line also prints the polled entry's fields. I restructure it so that when `Mp3PlayHelper` is not playing, the requested entry plays directly on the default player at 0.6 using the already computed `pathByAudioInfo`, and its own key is recorded. Only when the player is busy does the entry go onto the queue. That makes the recorded id match what plays by construction. I choose this over keeping offer-then-poll and recording the polled key: then the caller's request could be displaced by an older one, and the entry would make a pointless round trip through the queue.

`onAudioComplete` polls the next entry and sends it back through `playWithAudioInfo`. In the old flow it was re-queued and then polled again, possibly picking a different head. Now, because the player has just finished, it plays directly. I rewrite that comment to say a LATER entry starts if the player is idle and is queued again otherwise.

One edge case is a LATER request that arrives while the player is idle but the queue is not empty, for example after an external stop. Before, the older head played first. Now the new entry plays and the older ones wait for the next completion. I think that is rare and acceptable, but it is an ordering change. The RIGHT_NOW path and playTiming values other than 1 and 2 stay as they are.

Tests should pin down four things. A configured entry has its key before any download callback fires. A non-queued effect leaves `mCurrentBgmAudioId` untouched, while a non-queued background key updates it. A LATER entry on an idle player plays itself and records its own key, with nothing left in the queue. A LATER entry on a busy player is queued, then played and recorded when `onAudioComplete` runs.